In the product management screen, the field that holds the product being edited through the calendar events is called `aa`. The name says nothing about what it holds, even though the add, modify, delete and confirm-group handlers all change it and the success callbacks write it back into the list. Anyone reading or changing this flow has to trace every use to learn its role. Please give the field a name that says what it is, and keep the comments that mention it in step. Behaviour must stay exactly the same.

The activity keeps a `lateinit var aa: Product`. The `getChoseTime` and `deleteChoseTime` event handlers set it from `mAdapter.choseProduct!!`. In `getChoseTime`, type 0 appends the new `TimeChoice` to `aa.timeChoice` before calling `addProductTimechoice`. Type 1 walks `aa.timeChoice` to find slots whose `startTime` contains the chosen date and sets a new `limitNumber` on them. In `deleteChoseTime`, type 4 gathers matching slots into a separate list and then calls `removeAll` on `aa.timeChoice`. Type 3 reads the `id` and `status` of the matching slot. Each of the four success callbacks finds the product's index in the adapter and, if `chose >= 0`, calls `mAdapter.setData(chose, aa)`.

The field itself is fine. Only its name is the problem. `aa` hides the fact that it is a working copy of the selected product. That copy is changed optimistically and written back to the list only when the server accepts the change. The existing comment even has to explain what `aa` holds, which shows the name is doing no work. I'm renaming it to `editedProduct`, because that names its role in this flow: the product being edited by the calendar actions.

I considered two larger options. One is to drop the field and pass the product into each request helper, so the callback gets it directly. The other is to make it nullable instead of `lateinit`. Both would change how the flow behaves or how it fails. The stated need is readability with no change in behaviour, so I'm keeping this to a pure rename. Every read and write keeps its position and order. That means the add, modify, delete and confirm paths still hit the same object at the same moments.

There are three kinds of uses to change. The first is the declaration. The second is the assignments in both event handlers. The third is the iteration, add and `removeAll` calls, plus the four `setData(chose, ...)` calls in the callbacks. The comment in `getChoseTime` that names the field has to be reworded as well, or it would point at a name that no longer exists. The property is public by Kotlin's default, so I still need to search the project for any outside reference to `aa` on this activity. I expect there are none, but that has to be checked and not assumed. A short name like `aa` is also easy to hit by accident in a text search, so I'll rely on the IDE's symbol rename or compile the project to confirm every usage moved.

The edge cases all stay as they are because only the name changes. If a callback ran before either event handler had set the field, it would fail the same way it does now. The multiple-match behaviour in type 1 is also unchanged: the last match's id is sent, but every match gets the new limit. The same goes for the index lookup that skips `setData` when `chose` stays negative.

A test only needs to show that behaviour is unchanged, and in any case the project must compile with no leftover references. If I can exercise it, the useful check is to add a slot, edit its limit, delete it and confirm a group, each with a successful response. After each success the adapter item at the chosen index should hold the edited product with the expected time slots, and the calendar should reinitialise where it did before.